Two problems on the home screen need fixing. First, the "can't dismiss" confirmation popup dims whichever activity opens it, but after it has been shown once, closing it on a later activity leaves that activity dimmed. Second, when shared storage is unmounted, setting up the image loader crashes, so ad images never load. Dismissing the popup should always restore the screen that opened it, and images should still load from an in-app cache.

Today CanNotDisWin builds its PopupWindow once and attaches the dismiss listener only at that moment. The listener casts the first caller's context to BaseActivity and calls removeBackgroundAlpha on it. Any later show on a different activity dims that activity through setBackgroundAlpha, but dismissing the popup restores the first activity instead. The fix is to set the listener on each show, tied to the activity being dimmed. In HomeTest I can cover this by reusing the popup on the second activity, `again`, which is opened after the earlier popup use on `declining`. I show it there, click R.id.confirm, and assert that the window attributes' alpha is exactly 1f. This probably relies on confirm dismissing the window, which I still need to confirm.

The image problem is in CustomGlideModule. It calls context.getExternalCacheDir().getPath(), and that throws when the external cache directory is null. The module should fall back to context.getCacheDir().

To test the fallback, I initialise Glide before the activity starts, passing a ContextWrapper whose getExternalCacheDir returns null. Glide probably builds itself from getApplicationContext(), so the wrapper has to return itself from that method. Otherwise the override is bypassed and the real application's directory is used.

Glide is a process-wide singleton, so this only works if Glide has not already been set up in this test. Presumably the existing per-test reset handles that, but I should check. After setup, the existing assertions that the three ad children appear and that the link ad opens its address serve as proof that images load without shared storage.